ScreenlockManager takes the concrete MainActivity type from GlobalClassAccess.getMainActivity(). That ties it directly to the activity class, so it cannot be built or tested apart from the UI. The wanted outcome is that it works through an abstraction of the main activity instead, with the same behaviour.

In the keyguard-disabled branch and again in the later API-level-13 branch, ScreenlockManager stores the result of GlobalClassAccess.getMainActivity() in a variable typed as MainActivity. All it does with it is call getActivity() to reach the Activity and then its Window. The project is moving GlobalClassAccess accessors to return narrow interfaces. AccountStatusView, for example, now uses GlobalClassAccess.AccountManagerInterface and SettingsView.SettingsSubViewInterface. So the getter probably returns GlobalClassAccess.MainActivityInterface, and the concrete declaration here would no longer compile or would keep an unwanted coupling.

I only need to retype both locals to GlobalClassAccess.MainActivityInterface. A cast back to MainActivity would undo the point of the refactor. getActivity() is the only member used, so the interface must declare it, and I should check that it does. The MainActivity import may become unused. A test should confirm that a stub implementing the interface can supply an Activity whose Window gets the keyguard flags, so this code runs without the real MainActivity.